When the user is logged out or the network is unavailable, the sync runnable asks the service to stop but then continues into the free-count and sync work anyway. It should stop right there. It also has to follow UserSession's move into the session package.

Right now SyncRunnable checks UserSession.isLogin() and NetworkUtil.isNetworkAvailable(syncService.serviceContext). If either check fails, it calls syncService.stopSelf(). Nothing ends the method after that call, though. stopSelf() only asks the service to wind down, so the runnable keeps going: it checks hasFreeCount(), may call usageLogger.requestFreeCount with UserSession.getUid(), and so on, with no valid login and no network. The fix is to return immediately after stopSelf(). I could wrap the remaining work in an else branch instead, but a plain early return is simpler and keeps the rest of the method untouched.

Separately, UserSession now lives in com.obdera.chinaacc.pad.app.session, so the import here has to change, as it does in SyncReceiver and the other sync classes. A test should pin down that, when the user is logged out or offline, stopSelf() is called and requestFreeCount is never called.